In the Complex class, the same cursor variable is reassigned to a new rawQuery result several times while the previous cursor is still open. Those earlier cursors are never closed, so each load of a complex or lookup of the next train leaks database cursors. Android then logs leak warnings, and under repeated use the app can run out of cursor windows. Every cursor should be released before the variable is reused.

Across several methods in Complex, one local cursor is reused for a chain of sqlDB.rawQuery calls. One reads the stored activetrain. A fallback picks the first train by level and cday when activeTrain is -1. Another counts trains and completed trains. Another finds the ccid, then lists tcomplextrain rows ordered by level and cday. Each reassignment drops the old Cursor without calling close(), and the database keeps its window open until finalization. The fix that fits this pattern is a guarded `if (cursor != null) cursor.close();` right before each reassignment. That keeps the existing flow and the null checks the code already does. I could switch to separate variables or try/finally, but that is a larger restructuring for the same result.

The null guard matters because rawQuery's result is already null-checked afterward, so the previous cursor could be null. The fallback branch runs only when activeTrain is -1, so the close has to sit inside that branch as well as before the unconditional count query. I still need to check that the last cursor in each method gets closed, probably at the end or in other files. A test should load a complex, with and without a stored active train, and confirm no leaked-cursor warnings and unchanged results.